The five list-reversing helpers in Constant, reverseListOrderTwo through reverseListOrderSix, each repeat the same reversal logic that reverseListOrderOne already provides. They should share one implementation so their behaviour stays identical and any future change to the ordering is made in one place.

Right now each of reverseListOrderTwo through Six calls Collections.reverse on the list it is given and returns that same instance. The list is mutated in place, so callers that ignore the return value still see it reversed. This is the same copy-and-paste duplication I am removing from the HTTP helpers, where the POST and GET code is being folded into one request path. The cleanest fix here is to have each variant delegate to reverseListOrderOne. It probably does exactly the same thing, but I need to confirm its body before relying on that.

I could delete the five methods and point their callers at reverseListOrderOne. That would mean touching every caller, so I keep the public static signatures and change only the bodies. Edge cases are inherited from reverseListOrderOne: a null list, an empty list and a single-element list should behave as before. I also want in-place mutation and the returned instance preserved. I should check whether the Collections import is still used afterwards. A test should pin down that each variant returns the very same list object, reversed, including the empty and single-element cases.